The landing fragment's injection base no longer fits the rest of the app. It still refers to the old holder interface, the old singleton component type and its old field names, the old view-model factory helper, and a context check that no longer matches what the fragment needs. So the landing screen cannot be built or injected. It should build against the current Hilt-style pieces and the current singleton graph, and inject the analytics handler, unauthorized interceptor and loading handler as before. The help centre, family coverage and external link fragments have the same problem and need the same fix.

Right now `Hilt_LandingFragment` imports `app.core.Preconditions`, `app.core2.SingletonComponent`, `viewmodel.DefaultViewModelFactories` and `components.ComponentHolder`, and it implements `ComponentHolder`. In `onGetLayoutInflater` and `initComponentContext` it builds a `ViewComponentManager.FragmentContextWrapper` directly. It sets `contextFlag` from `ContextUtils.isDirectBoot` and gets its default view-model factory from `DefaultViewModelFactories.forFragment`. In `injectIfNeeded` it reads `analyticsTracker`, `headerInterceptor` and `networkClient` off the singleton component and calls `createRequest()` on the `LocationFragmentDelegate`. All of these names point at types and members that the rest of the project has moved away from, so this base and its siblings are out of step with the singleton graph and the Hilt managers they sit on.

Here is the fix. The class should implement `GeneratedComponentManager<Object>` and use `dagger.hilt.internal.Preconditions`, so it speaks the same contract that `FragmentComponentManager` expects. Context wrappers should come from `FragmentComponentManager.createContextWrapper` instead of calling the wrapper constructor by hand, which keeps wrapper creation in one place. The default factory should come from `app.viewmodel.DefaultViewModelFactories.getFragmentFactory`. The singleton type becomes `SingletonGraph`, and its members are read through `analyticsTrackerProvider`, `authInterceptorProvider` and `unauthorizedInterceptorProvider`. The loading handler comes from `provideFragmentHelper()`. I could keep the old names alive with a thin adapter layer. But that would leave two vocabularies for the same graph, so I'd rather point every base class at the current names.

One subtle spot is `initComponentContext`. `createContextWrapper` probably returns a plain `ContextWrapper`, but the `componentManager` field wants the fragment wrapper type, so I cast to `ViewComponentManager.FragmentContextWrapper`. If that factory ever returns some other wrapper, the cast fails at runtime, so I need to confirm what it actually returns. The inflater path hands the result straight to `cloneInContext` and needs no cast.

The switch from `isDirectBoot` to `isGetContextFixDisabled` changes what `contextFlag` means. It is not just a rename. I need to check how `getContext` and the attach paths read `contextFlag`, so the wrapper is still returned or skipped under the right conditions.

In `injectIfNeeded` the mapping has to be exact. The unauthorized interceptor used to come from a field called `networkClient`, which is an unclear name, and now comes from the unauthorized-interceptor provider. The header interceptor is still fetched into a local and not assigned to the fragment, and I keep that unchanged here. The cast of `this` to `LandingFragment` stays, as the class comment says. The same edits apply to the help centre, family coverage and external link bases and to the other injection bases in the project. Each one casts to its own fragment and entry point, so I have to apply the same member names carefully in each.

A test should build the fragment under a test Hilt graph and check several things. After attach, `analyticsHandler`, `unauthorizedInterceptor` and `loadingHandler` must be non-null and of the expected types. `getContext()` must return a fragment context wrapper. The layout inflater's context must be such a wrapper. `getDefaultViewModelProviderFactory` must return the Hilt-aware factory. Calling `injectIfNeeded` twice must not inject a second time.